Listeners reach their owning views' Context through fields with unclear numbered names like `context45`, `context46` and `context70`. The name says nothing about what the field holds and differs from view to view. We want one plain, readable name for the owner's Context everywhere it is used.

The red packet click listener reads `owner.context45` in five places. It uses it to get the Launcher instance, to build a `RedPacketView` with the Launcher's window params, and to load the `send_red_packet` title string. When the user is not logged in, it passes the same field to `ToolHelper.showLoginTips`. The `(Launcher)` cast means the owning `FriendsFansView` must be created with a Launcher context. That requirement does not change. The code works as it is, but numbered field names like `context45`, `context46` and `context70` make the listeners hard to read. They also vary from view to view.

The rename has to happen everywhere the field is used. That means the field declaration in `FriendsFansView`, the rank top view's click listeners, the exchange callbacks and any other readers. Otherwise the build fails. I am doing a plain rename and not adding a getter, so behaviour stays identical. The logged-in branch, the cast and the window titles do not change. Compiling is the main check. A quick tap on "send red packet" both logged in and logged out should confirm the same window opens or the same tip appears.